Text typed on the watermark text input screen never makes it into the input history. When I leave the screen with real text in the box, it should be remembered. The small drop icon next to the field should open the list of earlier entries. Picking an entry should fill the field, put the cursor at the end and close the list. Right now the screen and the history item handler do not agree on the screen's field names and access, so the history feature does not work as intended. Whitespace-only text should still never be saved.

In `onDestroy` the fragment reads the edit text, and if the trimmed text is non-empty it launches an IO coroutine on `GlobalScope`. Inside, it only constructs `SaveHistoryAction(this@TextInputFragment, fullText)` and never runs it, so nothing is written to `input_history.dat`. The drop icon's click goes to `SizePreviewChangeListener(this)`. Going by that name, it is about size previewing, not the suggestion popup. The text watcher calls `mark?.setText(...)`.

The Java `HistoryItemClickListener` reads the fragment's `history`, its edit text and its popup window directly as fields. The fragment's `et`, `history` and `listPopupWindow` are private, so the listener cannot reach them. My plan is to make those members non-private and put `@JvmField` on `history` and `moshi` so Java sees plain fields. Non-private `lateinit` properties already expose their backing field, so `et`, `filename` and `listPopupWindow` need nothing more. I prefer this to adding getters because the listener already reads fields and does null checks on them. I also need to point the listener at `et` and `listPopupWindow`. `TextInputFragment.defaultIndex`, which it also reads, still needs a look to confirm it exists.

For saving, I will construct the action with its extra argument and call `invoke(this, null)` from inside the launched block so the write really happens. That invocation form is unclear and worth confirming against the action's signature. For the drop icon, a lambda calling `showSuggestions()` directly is simpler than keeping a separate listener class whose purpose does not match. The watermark text becomes a property assignment, `mark?.text = ...`. That probably follows WaterMark exposing `text` as a Kotlin property, and other call sites may need the same change.

On edge cases: whitespace-only text must still be skipped. `imgDrop` starts `GONE`, so the popup cannot be opened before the history is loaded. The item listener only fires from a popup that exists, so the `lateinit` `listPopupWindow` is set by then. The listener indexes `history.list` by position, so the popup must list entries in that same order. Tests should check these behaviours. After destroying with non-blank text, the history file gains the entry, and with blank text it does not. Tapping the drop icon shows the popup. Choosing item i sets the field to `history.list[i]`, places the cursor at its length and dismisses the popup.